Preference defaults for things like the feed loader offset, the active fragment, the coordinate format and town contents sorting are written as literal numbers at each place the preference is read. These copies can drift apart. Each default should be defined once and shared by every reader.

In EndlessRecyclerViewScrollListener, currentOffset is initialised from SP.getDef().getInt("FEED_LOADER_OFFSET", 0). The same key is read with a literal 0 in SimpleRecyclerViewFragment's log lines. FeedFragment.resetToFirstPage writes 0 for the offset and 300 for the limit. Nothing ties these numbers together. If the default ever changes in one place, the listener could start at an offset different from what the reset writes or what the logs report. The same pattern applies to ACTIVE_FRAGMENT, SELECTED_COORDINATES and TOWN_CONTENTS_SORTING.

I'm moving each default into the existing Constants class and importing it wherever the key is read or reset. I'm keeping the values the same, so behaviour shouldn't change. I'm not wrapping each preference in its own accessor, because that would be a much bigger rewrite than this needs. The key strings stay as literals for now, so they are still duplicated and worth a later pass.

A test should pin down that a fresh listener with no stored preference starts at the shared default offset. It should also check that resetToFirstPage stores exactly the defaults the readers fall back to.